The property holding the time of the last update check is named lastUploadTime, although nothing is uploaded. Anyone reading VersionCheck or the record repository is misled about what it stores. It should carry a name that says it is the last update-check time, with behaviour and persisted data unchanged.

VersionCheck reads recordRepository.lastUploadTime as lastCheckTime and feeds it into the decision about prompting. Just before it shows VersionDialog, it stamps the same property with now(), so the dialog appears at most once per 24 h. In RecordLocalDataSource the property is only a front for lastCheckUpdateTime, which is persisted under lastCheckUpdateTimeKey. So the value really is the update-check time, and "upload" is simply the wrong word. The doc comment on getLastCheckTime in RecordDataRepository even has to explain that.

I am renaming the property itself to lastUpdateCheckTime rather than adding an alias. A second name would leave two names for one value. The rename touches the RecordDataSource interface, both implementations, the load code that reads lastCheckUpdateTimeKey, getLastCheckTime and saveLastCheckTime, the doc comment, and both use sites here.

The storage key stays the same, so no migration is needed and existing timestamps still apply. Other callers or test fakes probably need a search for the old name. A test should check that the stamp written when the dialog shows is the value read on the next check.